Across the app, options menus are built with calls like menu.add(0, id, order, title), where the first argument is a bare 0. That 0 is the group id, and "no group" is not obvious at a glance. A reader can easily confuse it with the item id or the order value beside it. I'd like every such call, in the reseller account info screen and in the other fragments and activities that build menus, to state "no group" explicitly. Menus should look and behave exactly as they do today. This is a readability cleanup only.

In the reseller account info fragment, onCreateOptionsMenu switches on the account's suspension state. For the '0' case there are two branches. If the arguments contain "fromReseller", it adds only "Remove Reseller Privileges" with order 10. Otherwise it adds the full set: email, forwarder and parked-domain management, modify, upgrade, change password, an optional "Force Password Change", IP change, quota, bandwidth, DNS zone, suspend, terminate, an "Accounts owned by" entry, reseller IP and remove privileges. "Force Password Change" appears only when Util.compareVersions(Config.version, "11.38") returns exactly 1. For the '1' case it adds unsuspend, terminate and the owned-accounts entry. Every one of these calls passes a literal 0 as the first argument to Menu.add.

That first argument is the group id. Nothing in this fragment uses groups. There is no setGroupVisible or setGroupEnabled, and no group id is checked when items are selected. So 0 here just means "no group". The problem is readability. In the same call the second argument is an item id constant and the third is an order number, and several of those orders are also 0. A reader scanning menu.add(0, MENU_EMAIL_ACCOUNTS, 0, ...) has two zeros that mean different things.

The framework already has a named value for this, Menu.NONE, and its value is 0. Passing it instead of the literal changes no behaviour. It only names the intent. I prefer it to a project-level constant, which would add something new to learn and import for no gain. I also prefer it to leaving a comment on each call, which adds noise. Menu is already imported wherever onCreateOptionsMenu takes a Menu parameter, so no import work should be needed. That is worth confirming as each file compiles.

I will replace only the group argument. Item ids, order values, titles and conditions stay as they are, including the version check and the "fromReseller" branch. Some orders in this file repeat: four items share 0, two share 5, two share 6 and two share 8. They keep their current relative placement because nothing about ordering is touched. Titles such as "Limit Bandwitdh Usage" keep their existing spelling. Fixing that would change user-visible text and belongs in its own change.

For consistency the same substitution has to happen in every other place that builds menus this way. That covers the regular account info fragment, with its isRoot-gated items, and the IP info, parked-domain listing, DNS zone listing and edit, reseller ACL info, package detail, service status and server home fragments, plus the server list activity. Some of those pass string resources rather than literal titles, and that is fine because only the first argument changes. A project-wide search for "menu.add(0," is how I will make sure none are left. Other call shapes, such as submenus or XML-inflated menus, probably do not need anything, but I will check them.

There is little to test in behaviour because Menu.NONE equals 0. A useful check is that the menus built in each state come out unchanged. For the reseller screen that means opening with and without "fromReseller" and with a suspended account, then confirming the same item ids, titles and orders appear. "Force Password Change" should appear only when compareVersions returns 1, and selecting items should still route through onOptionsItemSelected by item id as before.